The nav host controller that bridges Conductor and Jetpack Navigation no longer lines up with the libraries and sibling classes it depends on. It imports packages and types that do not resolve, calls members with unclear short names, and overrides lifecycle hooks the base controller does not declare, so the module fails to build. Back handling is also wrong: every back-stack entry is treated as a graph and ignored. It should compile against the real AndroidX Navigation, Fragment, Lifecycle and Conductor APIs and the current ConductorNavHost constructor, while keeping back handling, dialog cleanup, deeplink routing and state restore working as documented.

Right now this controller is written against names that do not match its dependencies. The imports point at bare packages like activity, fragment, lifecycle and navigation, and at types such as J_2 and WindowUtil. The body calls fm.l1, NavOptions.ViewComponentFactory with fade and bottomNav, navigateToRoute, and backQueue as a property. The hooks it overrides, such as attachNavHostToWindow, restoreViewState, saveViewState and saveNavHostState, and the three-argument createView, don't match what BaseBindingFragment and the Conductor Controller probably declare. ConductorNavHost also now takes activity, savedInstanceState, supplementalGraphIds, container, router and setNavHostOnView, so every named argument in createView is stale. My plan is to move everything onto the real API names: androidx OnBackPressedDispatcher, FragmentOnAttachListener, DialogFragmentNavigator, findViewTreeLifecycleOwner, NavOptions.Builder with setRestoreState and setPopUpTo, and Conductor's ControllerChangeHandler aliased as ChangeHandler so the listener types become ControllerChangeListener. NavGraph, NavOptions, NavDestination and Navigation will come from F2, which is the package the sibling files use.

One thing is an actual bug and not just a name. handleBack filters the back queue with `!is NavDestination`. Every entry's destination is a NavDestination, so the list is always empty. The documented cases, where [list, detail] should navigateUp and [list] should pop this controller, can never happen. The comment says graph entries shouldn't count, so the filter should be `!is NavGraph`. The onDestinationChanged parameter type also has to be NavDestination.

The reflective cleanup in onDestroyView is the delicate part. It reads a private FragmentManager field, currently "o", casts it to a List, and removes listeners whose class name contains FragmentNavigator. The leaking listeners are the attach listeners that the dialog navigator registers. So the field should be mOnAttachListeners, the element type FragmentOnAttachListener, the match DialogFragmentNavigator, and removal should go through removeFragmentOnAttachListener. I'm keeping the eager getDeclaredField lookup. It still throws NoSuchFieldException at construction if the field is missing, which the KDoc already warns about. The unchecked List cast stays the same.

Other adjustments: the window cleanup should use findNavControllerOrNull, because a decor view without a controller shouldn't throw during teardown. I still need to check that this extension exists in the project. requireActivity isn't a Conductor method, so I'll add a private wrapper over activityOrThrow. lastTransaction.controller is a property. The logging call becomes getBackStackRoutes on the host. getRootNavGraph and getExtraNavGraphs become open properties, rootNavGraph and extraNavGraphs. That is an API break, so every subclass override has to be updated too. The R import is needed for the container lookup.

The deeplink and restore paths keep their semantics. For the first intent route, when it differs from startRoute, the old fade(false) and bottomNav(id, true, false) become setRestoreState(false) and setPopUpTo(id, true, false), popping up to the first entry with a non-zero id. The restore path uses setRestoreState(true) and pops up to the first entry. The ordering in onRestoreInstanceState still matters: the fields must be filled before super so createView can see them. A null saved host state still means a fresh start. I also need to confirm that app.router.Controller and Router are compatible with the Conductor listener signatures.

Tests should cover these. handleBack with a graph entry plus [list, detail] navigates up, with a graph plus [list] it pops the controller, and with an empty queue it returns false. Dialog destinations get popped when the controller is changed away from. After destroying the view, no DialogFragmentNavigator attach listeners remain on the fragment manager. Deeplink routes [a, b, c] with startRoute a end on c. A saved destination id is restored when no deeplink is present.